In the house list screen, a new search does not always start from the first page. This happens when searching from the box (with or without a keyword), when picking a keyword from history or suggestions, and when clearing the search box. Once one first page comes back empty, the order button also stays hidden and the empty view stays shown, even after a later search returns results. Each new search should load page one, and the empty state should match what the latest first page returned.

Each search trigger currently sets reset to true and calls loadData(), but it leaves mPageIndex alone. After the user has scrolled through several pages, the next search is built with whatever page index was last in use. The result handler only treats a response as a first page when mPageIndex == 1, so a search issued from a deeper page may never be judged as a fresh list. I want every search path to set mPageIndex to 1 next to the existing reset = true. That covers the search action with a keyword, the search with an empty box (keyWord = null), the two history or suggestion picks, and the clear-text branch.

The second problem is mResultIsNull. It is set to true only when the data is empty on page 1, and its comment says only onConfirmClick() clears it. Once one search finds nothing, setOrderVisible(false) and the empty view stick until filters are confirmed. I would rather not add a clear to every trigger. It is simpler to have each first page decide the flag, mResultIsNull = data.size() <= 0 when mPageIndex == 1, and leave later pages to inherit it. I keep the onConfirmClick() reset as it is. It is probably redundant now, but it is harmless.

A test should run several searches in a row. One returns an empty first page and the next returns rows. It should check that the second search asks for page 1, that the order button comes back, and that the empty view goes away. It should also check that loading more pages after an empty first page does not bring the order button back.